On the instrument tab screen, tapping the edit tabs button should open the tab setup sheet. Any open keyboard should close first. The sheet should open once per tap, and recreating the screen, for example on rotation, must not open it a second time.

Right now the edit tabs button click only forwards to `viewModel.onEditTabsClick()`. The activity never observes `editTabs`, so nothing on this screen turns that request into a visible sheet. I will observe `editTabs` in the activity and react to any non-null value by showing `InstrumentTabSetupFragment` on `supportFragmentManager`. Before that I call `hideKeyboard()` so the keyboard doesn't cover the sheet. I also need to check that `editTabs` is writable from the activity.

LiveData replays its last value to a new observer, so after recreation the sheet would open again. The FragmentManager probably restores the dialog on its own, which would leave two sheets. To avoid that, I set `editTabs.value` back to null before showing the sheet. That write calls the observer again with null, and the null check ignores it. A one-shot event wrapper would also work, but clearing the value is lighter. Separately, the sheet moves to `activityViewModel()`. Tests should check that one tap opens exactly one sheet, rotation adds no second sheet, and a null value does nothing.